When the device heading changes, the map rotates but also snaps back to the default zoom level, and it may lose its current centre. Users who have zoomed or panned lose their view on every heading update. Rotation should change only the bearing.

Right now BearingUpdater reads the heading from mapFragment.orientationListener and builds a fresh CameraPosition. That position carries only the bearing and mapFragment.defaultZoom, with no target. Every heading callback therefore forces the zoom back to the default. Because no target is given, the camera may not keep its current centre either. Heading events arrive often, so any zoom or pan the user makes is undone almost at once.

My fix is to read map.getCameraPosition() first and seed the builder with its target and zoom, then set only the new bearing. I could instead keep a stored zoom on the fragment, but that would miss pinch gestures made between updates. Reading the live position avoids that gap. Tilt is still not copied, and I should check whether it matters. A test should pan and zoom the map, send a heading update, and confirm that target and zoom are unchanged while the bearing equals the listener's heading.